The member-black code uses a local variable name, `member_slice`, that is misspelled and breaks Java naming conventions. It hides what the list holds: expired silence records. It should get a clear camelCase name, in line with the naming cleanup going on across the member services, with no change in behaviour.

This method builds a LambdaQueryWrapper that selects MemberBlack rows with blackType 2 whose expiretime is at or before the current millisecond. It loads them into a list called `member_slice`. If that list is non-null and non-empty, it walks the list with a parallel stream and calls `memberMemberService.handleMembersilenceFlag(tenantId, 0, memberId, null, null)` for each record. The name is snake_case, and "slice" reads like a typo for "silence". That misleads anyone scanning the job.

I am renaming it to `memberSilences` across all four uses: the declaration, the null check and the empty check in the guard, and the stream. The query, the guard and the per-record call stay exactly as they are. Since this is a pure local rename, no other code can depend on it, and no new test is needed. The existing behaviour is what needs to hold: expired type-2 records still get the flag call with 0, and an empty result still does nothing. Compiling the code confirms no reference was missed.